The screen tests for withdrawing cash, recharging, identity auth, my parking spaces and renewal press buttons by calling performClick straight on the view. That skips what a real finger goes through: whether the view is shown, enabled and laid out where it can be touched. So a test can pass on a button a user could never reach. These taps should act the way a user's touch does.

Right now WithdrawTest calls withdraw.btnGetCode.performClick(), withdraw.btnOk.performClick() and again.btnOk.performClick(). performClick runs the listener no matter whether the view is visible or clickable, and it runs no touch handling at all. Sibling tests do the same with recharge.btnOk, auth.btnSubmit, the renew steppers and the MyParkSpace rows. I want one shared tap(View) helper, probably in the common test base that SpaceScreens and AppTest build on, and every user-facing press in these tests should go through it. That way a hidden or disabled control makes the test fail instead of quietly doing something. Checking each site by hand doesn't scale, so I'd rather have one helper than a separate assert next to every click.

I leave the dialog buttons, confirm.getButton(BUTTON_POSITIVE).performClick(), as they are. One of those presses already goes through toastAfter, and the alert dialog's buttons are not the screens under test. In WithdrawTest the asserted texts and flow stay the same. Only the way of pressing changes. Right after tapping btnGetCode, the waitFor on it going disabled checks that the tap actually started the countdown. A test should show that tapping an invisible or disabled view fails loudly.